The binding classes' constructors and setters use meaningless parameter names such as obj, view, i, bool and str, or names taken from the view's type. Rename each parameter after what it carries, usually the field it fills, so positional arguments are easier to check.

RecyclerToolbarBinding2's constructor currently takes obj, view and i and passes them to ViewDataBinding. The Javadoc calls i the count of observed local fields. The NetworkConnectionErrorView argument is called networkConnectionErrorView even though it is stored in networkErrorView. Views arrive by position, so when parameter names don't match the fields, a reader can't tell at a glance that each argument lands in the right place. I'll rename the first three to _bindingComponent, _root and _localFieldCount. Each view parameter takes the name of the field it is assigned to, and the Javadoc changes to say _localFieldCount instead of i. This is the same convention used across the other bindings, like CheckoutBinding2 and the setters in HomeBinding3.

Nothing changes in behavior. The parameter types and order stay the same and the same fields get assigned, so callers don't need to change. Renaming the parameter to networkErrorView shadows the field, so the this. qualifier must stay on the assignment. Compiling is enough to confirm the rename. It would also be worth adding a test that each view lands in the field with the matching name.